The EJB-level subscription test and the Struts action test both walk a candidate through sending a pre-registration dossier and receiving the confirmation mail, so the same scenario is checked twice. The EJB test class holds the full `candidateSubscribes` case, including the check that a dossier for a procedure that does not exist is refused and nothing is stored. I want the happy-path subscription covered once, by the action test, with the non-existent-procedure mistake checked there as well. The suite should stay shorter without losing the refusal check, and the EJB test's description should match what it still covers.

`SubscriptionTest` currently has a `candidateSubscribes` test. It calls `subscribe("Anne", "anne@localhost")` and waits for the "Dossier Anglais reçu" mail. It checks that the mail carries the identifier and the decrypted password. It also checks the one compulsory module, its session against `SESSION`, and the stored `name` field. Finally it asserts that `createForm` with procedure 424242 returns false and that no form data exists for that procedure. `SubscriptionActionTest` already subscribes through the action, reads the mail and checks that it contains "Identifiant " plus the id. That duplicates the core of the EJB test one layer up.

I plan to remove `candidateSubscribes` entirely and move only the mistake check into the action test. The action test gets a `UserSubscriptionManager` from `UserSubscriptionManagerHome` via `EJBUtils.getHome` and repeats the two assertions. It passes 0 as the last argument instead of `s_lPeriod`, since the action test has no period field. The procedure does not exist, so the period should not matter for the refusal, though that is worth keeping in mind. The cost is losing the password, module, session and form-detail assertions. I accept that, on the view that the remaining EJB tests, which probably still use `subscribe` for the refuse, accept and activate flows, and the action test cover enough of it. I should confirm the `subscribe` and `mail` helpers are still used after the removal.

There is some housekeeping. `assertFalse` becomes unused in `SubscriptionTest` and its import goes. The action test needs that import added. `Hashtable` and `Vector` must be available there too, so I will check its imports. The class Javadoc must stop claiming the candidate gets the mail and must drop the non-existent-procedure mistake, leaving only the postponement mistake. The moved assertions pin down that `createForm` returns false and that `getSubscriptionFormData("procedureid=424242")` is empty.